The hot-issues fragment no longer fits the listener and callback classes that work with it. Its per-item vote callback factories take an IssueItem and have names like createFollowCallback or createDeleteCallback. The adapter listener and the long-press handler probably expect different names, work with IssueData, and reach the API client and preferences under names the fragment does not provide. The fragment should expose the factories and the client and preferences the way its collaborators use them, so the hot list builds again and voting from it keeps working.

Right now HotIssueFragment has five factories. Four of them build per-item callbacks: createFollowCallback, createUnfollowCallback, createLikeCallback and createDeleteCallback. Each takes an IssueItem and returns NearbyRemoveVoteCallback, NearbySwitchToUpCallback, NearbySwitchToDownCallback and NearbyNewVoteCallback. The fifth, with no item, returns a NearbyIssueListCallback. The names have little to do with what is returned; the existing comment already says the returned class decides the behaviour. The fragment reaches the network through appConfig and reads preferences through prefs, both from BaseFragment.

The listeners that call these factories, HotIssueListListener and the long-press handler, probably pass IssueData and call the factories under vote-oriented names. They probably also read apiClient and context fields on the fragment, and NearbyIssueFragment and IssueFragment are being brought to the same shape. So the mismatch is in names and types at the boundary, not in behaviour. I want the four item factories to become newVoteResultCallback, newCancelVoteUpCallback, newVoteDownCallback and newVoteUpCallback. Each takes IssueData and returns the same class as before. I still need to confirm the Nearby* callback constructors accept IssueData. I also want the header comment to stop referring to "create factories".

For the client and preferences, one option is to rewrite every listener to use appConfig and prefs directly. The other files already follow the alias pattern, though: IssueFragment sets api = appConfig in onCreate. So I'll add ApiClient apiClient and SharedPreferences context fields and set them in onCreate after super.onCreate, which is where the base class probably sets appConfig and prefs. Whether it really does needs a check. The field name context for a SharedPreferences is odd, but it is the name the listeners use. Fragment's getContext() is a method, so nothing clashes.

Timing is the main edge case. adapterListener is built in the constructor, so the listener exists before onCreate, and apiClient and context are null until onCreate runs. That is fine as long as the listeners only touch them on user action after the view exists. loadIssues runs from onActivityCreated, which is later, so it is unaffected. The aliases are assigned once and never reassigned. If the base class ever swapped appConfig or prefs, the aliases would go stale, so I'll keep that in mind. The IssueItem import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it.

A test should check three things. Each new factory returns the expected Nearby* class, bound to this fragment and the given IssueData. After onCreate, apiClient and context are the same instances as appConfig and prefs. And a vote triggered through HotIssueListListener goes through these factories and reaches the client.